The batch edit screen has no way to change the cover art of the selected songs. Tags can be edited across many files at once, but covers cannot. A user who wants to give a batch of songs the same album art, or strip the art from them, has to edit each file separately. The screen should get a cover row that opens a menu. From it the user can reuse the cover of another song in the same album, pick from the selected songs' own covers, remove the covers, or revert the choice. Saving should write the chosen cover to every selected song, or remove it.

Today the batch edit screen's state holds only the song count, the custom tag fields and a loaded flag. Nothing on it says anything about artwork, so a save can only write tags. When the editor reloads after the selection changes, it builds a fresh state from the selection size and the current tags. Any per-screen choice beyond tags would be lost there. That is the gap: there is no slot for "what the save does to the cover".

I want the cover choice to live in the same state object as the tags. I'll add a new cover uri and a removed flag. The three menu actions (set, remove, revert) each produce a copy through one helper, and reload carries both fields over. I could keep the choice in separate composition state on the screen. But the save reads the editor's state, and reload already rebuilds it. Keeping the choice there means a reload cannot silently drop it, and the save sees exactly what the row displays. New cover and removed are mutually exclusive by construction: set clears removed, remove clears the uri, revert clears both. Both cleared means each song keeps its own art.

"Same album" needs a cover in file form that the save can write. I'll look up the selected songs' albums, skipping blank ones. I'll walk the library paths of those albums and take the first file with an embedded front cover. I'll copy its bytes to the cache and hand that file uri to setCover. An edge case: if no song in those albums has art, nothing should change, so the action reports false rather than setting a null cover. Reading a file that fails should count as having no cover, not crash the walk. The picker grid reuses the same extraction over just the selected songs. That load runs off the main thread while the dialog shows a loading state.

The cover row shows the current choice. It reads the removed label when the covers are being removed, the new uri when one is set, and nothing otherwise. Clicking the row toggles the menu, which only appears in the list while open. The menu's "revert" entry should probably appear only once there is something to revert. The save path that builds the edit-tags task also has to honour the two fields, writing or deleting the artwork per file. That needs a look to wire in.

The test should use real files. I'll make two mp3s in album "X", give only a.mp3 a PNG front cover, and select only b.mp3. Then I'll go through the row into the menu and use "Use cover from same album". The row must then show a value. Saving must succeed and leave b.mp3 with a.mp3's exact bytes. Next comes "Remove cover". Reopening the menu must show "Revert cover", and a second save must leave b.mp3 with no artwork. This pins that a.mp3, which was never selected, still has its original cover.